The network proxy and its neighbours are built against a vendor-bundled copy of OkHttp whose API uses short, unclear method names. That ties the code to one library build, makes it hard to read and review, and blocks moving to the standard OkHttp artifact the rest of the project wants to use. The proxy, its logging interceptor and the file helper that writes response bodies should all work against standard OkHttp. Today's behaviour must stay the same: URL tags that allow cancellation, the "Connection: close" header, JSON and form posts, GET fallback on an empty body, and null-client no-ops.

OkHttpProxy wraps a single client held in mOkhttpClient. Today it builds that client with calls named a, e and b, passing the storage context from StorageContextUtils and two booleans. Every request is created through e0(request, mReportCallback) and then run with q(callback, true), n(true), enqueue or execute. Request builders set the connection header with a("Connection", "close"). JSON bodies use MediaType.d. Cancellation walks dispatcher().i() and dispatcher().j(), and the form wrapper adds fields with a(key, value). None of these names says what it does, and they exist only in the bundled library, so the only way forward is to move the whole surface onto standard okhttp3 at once.

The mapping is mostly direct. Header setting becomes header("Connection", "close"). For a single Connection value, replacing and adding give the same request, so I don't need to decide which one the old a call did. MediaType.d becomes MediaType.parse. The dispatcher lists become queuedCalls() and runningCalls(), and cancelCallWithTag keeps matching on call.request().tag(), which is still the URL. The form wrapper calls add. Every e0(request, mReportCallback) becomes newCall(request), followed by enqueue or execute. The extra true flags go away because standard OkHttp has no such parameter. For the client, standard OkHttp has no storage-context hook, so I keep only retryOnConnectionFailure(true). I can't be sure what the old e(true) and b(false) controlled. That needs a check against how the client behaves in practice, and any real loss should be called out rather than assumed.

Dropping the report callback means mReportCallback is no longer passed anywhere. I still need to look at whether that field and the StorageContextUtils import become dead and can go, or whether something else still feeds them.

The main visible API change is checked exceptions. Standard Call.execute() throws IOException, so both synchronous executeRequest overloads have to declare throws IOException. The form overload's comment already says an IOException from execute reaches the caller, so the declaration just makes that explicit. Callers of the single-argument overload, which used n(true), may not be catching anything today. Every call site needs a look so a network failure doesn't surface as an uncaught exception on a worker thread. The null-client guard still returns null before any call is made, so callers must keep handling both a null response and an exception.

Other files move with this one. The logging interceptor has to implement standard Interceptor, so its intercept method declares throws IOException. FileUtils.writeResponseToFile switches from the unclear response type and its k().l() calls to Response, body() and bytes(). Anything else importing com.vivo.network.okhttp3 has to change too, and the build dependency has to point at standard OkHttp. The Callback parameters on executeRequest and executeGetRequest become okhttp3.Callback, which changes their public signatures for callers.

Tests should pin down the behaviour that has to survive. A request from enequeRequest or asyncExecute carries the URL as its tag and a "Connection: close" header. asyncExecute with an empty body sends a GET, and with a body sends a POST with the JSON content type. The form path posts the fields added through the wrapper, and a null body falls back to GET. cancelCallWithTag cancels both queued and running calls with a matching tag and leaves others alone. executeGetRequest calls are not cancelled by tag because they carry none. A failing synchronous request surfaces an IOException. With a null client, every method does nothing or returns null.